The past-portfolio guidance bottom sheet does not fit the reworked typed bottom-sheet base. Today it passes only the view-model class and then casts `viewModel` and `binding` to their concrete types at each use. It should declare its binding and view-model types so those casts go away. Its behaviour must stay as it is: the sheet is marked as shown once set up, outside taps don't dismiss it, and the close button does.

Right now `PortfoHistoryGuidanceBottomSheet` extends its Hilt base with only `PortfoHistoryGuidanceViewModel::class`. It provides the layout via `getLayoutId()` and overrides `isCancelableOnTouch` as a property returning false. Because the base hands back untyped `viewModel` and `binding`, `setupView` and `setupObservers` cast them to `PortfoHistoryGuidanceViewModel` and `SheetPortfoPastGuidanceBinding`. The base contract has evidently changed to take the binding and view-model as type parameters. Here it expects `layoutId` as a property and `isCancelableOnTouch()` as a function, so I match those shapes. I pass both generics instead of keeping the casts, which would still compile but throw away the typing. The sibling fragments already move the same way, for example `TodayPortfoFragment` now lists binding, state and view model.

Behaviour has to stay identical. `markGuidanceShown()` still runs in `setupView`, so the flag is saved even if the user never taps close. The description text is still set from `portfo_past_sheet_lable`. Close still calls `dismiss()`, and `setupListeners` stays empty. The other guidance sheets, today and future, probably need the same treatment, and their Hilt view-model bindings are being registered alongside. A test should check three things: opening the sheet marks the guidance shown, an outside tap doesn't dismiss it, and close does.